The base activity class has several robustness problems. Taking a screenshot of the root view crashes when the view's drawing cache comes back null. Several database lookups leave their cursors open, which leaks resources and can trigger warnings or failures after repeated use. The date-difference helper also goes on to use unparsed dates after a parse error. These paths should fail gracefully and release what they open.

The screenshot code turns on the drawing cache and passes `rootview.getDrawingCache()` straight into `Bitmap.createBitmap`. The cache can be null, for example for a view that has no size yet, and then the call throws. I'll keep the cache in a local and produce a null bitmap when it is missing. Whoever uses that bitmap afterwards probably needs a look to make sure it handles null. The date helper catches `ParseException` and only prints the trace, then falls through to `date1.getTime()`. If either date failed to parse, that is probably a null dereference. Returning 0L from the catch keeps the long return type and means "no difference", which fits a day count.

The cursor leaks come in a few patterns. The cause lookup and the movement-type lookup read at most one row and never close the cursor, so each gets a close before it returns. In the PHC-code branch, the method returns an empty `MatrixCursor` when `cur.getCount() == 0`, which abandons `cur`. It needs closing on that early return only. On the other path the cursor is probably handed to the caller, so it must stay open there. The asha-name lookup checks `c != null` before reading, so the close needs the same null guard. Tests should cover a null drawing cache, an unparseable date returning 0, and the empty-PHC branch still returning an empty cursor.